In the calendar course dialog, the week range label is built in a one-off local string that is used once and then discarded. The code around it sets each day label directly. I'd like this small cleanup so the method reads uniformly, with no change in what the dialog shows.

Right now `tvStartToEnd` is a local String that joins the formatted start day, a " | " separator, and the formatted day six days later. It is passed straight to `views.tvStartToEnd.setText` and never used again. Sharing a name with the view field makes the code read as if it were the field, which is a little confusing. The `tvDay1`, `tvDay2` and the other day labels all pass their `DateUtil.formatMonthDay` result inline. So I'm putting the concatenation directly into the `setText` call.

This is purely mechanical. The expression stays exactly the same, including the int arithmetic `6 * 24 * 3600 * 1000`, which the existing comment says stays under Integer.MAX_VALUE and only becomes long when added to `date`. So the overflow reasoning still holds. Nothing else needs to change. A test, if one exists, would only check that the label still shows start and end joined by " | ".